The article list misbehaves in several places. A search started from the All list gets a module id of 0, although it has no module. Marking all read on the All list fails because there is no module. The search icon is tinted white on a white action bar, so it cannot be seen. A preview that is paused and resumed picks up stars and other state from unrelated stored articles. A feed fetch that fails or returns no change leaves the list without its header row. The once-a-second row refresh keeps running while the list is paused. All of these should behave correctly.

Module handling first. In the DisplayType branch of the argument parsing, moduleId comes from args.getLong("ModuleId"). That returns 0 when the key is absent, so a search started from the All list carries moduleId 0 as if it belonged to a module. Only lists without DisplayType keep moduleId null. I'll read the key only when it is present and leave moduleId null otherwise, so a search from All is treated like All itself. The menu logic then has no module, and the layout switch item should stay hidden. That needs a look, but it probably already keys off a missing module.

The same missing module affects mark-all-read. The branches call module.getType() with no null check, so on All, or on a search from it, they dereference null. Adding a module != null guard to the Feed/Media, FeedGroup and FeedQuery branches lets a module-less list fall through to the default path. That path marks the items loaded in the adapter, which is the right scope for those lists. The adapter's list still contains the null header and slots, so that path must already tolerate nulls. I'll confirm it does.

The search icon tint is simply inverted. Today, when ActionBarBgColor parses to Color.WHITE, the icon gets the magnify drawable tinted white, which is invisible on that background. Flipping the comparison to != gives the white tint on non-white bars and the other branch on white bars.

Preview rows hold ids 0, 1, 2 and so on, which really belong to other stored articles. When refreshItemStates runs after a pause and resume, RefreshItemsTask looks those ids up and copies state such as stars onto the preview rows. Remapping ids would be more invasive. A preview is never stored, so there is nothing to refresh from, and returning early when listType is Preview is the honest fix. In the fetch path, a NoChange or failed result returns null from inside the switch. That skips the code after it that adds the header row, so the list is left without its header. Using break instead leaves items empty, and the list gets just its header row and shows as empty.

The periodic updater reposts itself with getView().postDelayed. That queue keeps running while the fragment is paused, because only losing the view stops it. If I post on delayHandler instead, onPause can cancel it, so it runs only while the list is resumed. I need to check that onPause removes periodicUpdater from delayHandler, and that onResume restarts it, so polling resumes. The getView() != null guard stays in place, so nothing is posted after the view is gone.

For tests: a search from All should show as a Search list whose module id is null, with the layout menu item hidden. A preview whose matching stored ids are all starred should show no stars after pause and resume, once refreshItemsTask clears. Mark all read on the home list should mark its items. The search icon's drawn colour on a white action bar should not be white. Checking that needs native graphics to render the icon, plus a helper that finds the icon's first opaque pixel. A paused fragment should have no pending updater message, and a fetch with no change should leave an empty list.